SearchActivity's fields are misleadingly named. The teacher-list adapter is called groupAdapter, the parent-group adapter is called searchAdapter, the picker popup is called loadingDialog, and the typed query is called hintText. The names should match what each field holds, so the search callbacks stop confusing readers and inviting mix-ups.

In SearchTeacherListCallback, a GoodTeacherAdapter is built and stored in activity.groupAdapter. That adapter is filled with setData, attached to listView, cleared when the first page comes back empty, and extended with addData on later pages. Meanwhile the ParentGroupAdapter lives in a field called searchAdapter. Anyone reading "groupAdapter" expects the parent-group list, which is the other one. The cleanest fix is to rename the fields in SearchActivity so GoodTeacherAdapter becomes teacherAdapter and ParentGroupAdapter takes the groupAdapter name. I'm not adding wrapper accessors or comments, because the wrong names would still be there to mislead.

Because groupAdapter is reused with a different type, every reference has to move together. Otherwise a leftover use would point at the wrong adapter, or fail to compile because the types differ. The references are in SearchGoodTeacherCallback, SearchParentGroupCallback, SearchParentGroupRefreshCallback and SearchButtonClickListener, plus loadingDialog→pickerPopup and hintText→searchText. Other files probably touch these fields and still need a look. Behaviour should stay identical, so a compile and an existing search smoke test covering both teacher and group paging should be enough.